The dialog view holder's helper methods are named with a stray "2" suffix: getText2, setHint2, setOnClickListener2, setVisibility2 and setBackgroundColor2. These read oddly next to the holder's other helpers such as setTextView and findView, which have no suffix. Callers have to remember the suffix. The methods should have plain names that match the Android calls they wrap, with behaviour unchanged.

ViewHolder wraps a dialog's views with id-based helpers. getText2 casts the found view to EditText and returns its text as a string. setHint2 sets an EditText hint. setOnClickListener2, setVisibility2 and setBackgroundColor2 look up a View and forward to the Android method of the same base name. Nothing about their behaviour is wrong. The "2" suffix is unclear and only adds noise, so I drop it and keep the bodies, parameters and return types exactly as they are. Holder methods like setTextView and findView stay as they are. I still need to check that each new name does not collide with another holder method taking the same parameters before relying on it.

Every caller needs updating. That covers InputDialog, DeviceAdapter, PropertyTableEditFragment, SelectorWithCustomDialog, GroupFragment, ProgramProgramListFragment and probably more. Most calls go to setOnClickListener2 and getText2, and InputDialog also uses setHint2. The compiler will flag any caller I miss. The method names are the only public surface touched. A test should confirm that getText still returns the EditText content and that click listeners on ok and cancel still fire and dismiss the dialog.